The paging list screens, such as company pictures, news, products and nearby companies, drive the auto-refresh list's footer with bare integers like 0, 2, 3, 5 and 6. Nothing in the calling code says what each number means, so readers depend on comments like "state 3 blocks further requests", and a wrong digit would compile without complaint. The footer states should be referred to by meaningful names everywhere the activities read or set them. Paging, end-of-list and error behaviour must stay exactly as they are now.

Today this activity talks to AutoRefreshListView in raw numbers. In loadData, it skips the request when getCurrentState() is 3. When a page comes back shorter than PAGESIZE it sets 3, and otherwise it sets 0. On error it sets 5 for a NetworkError and 2 for anything else. In the first-page path it sets 6 when getLastVisiblePosition() equals the adapter count, 3 when it does not, and 0 for a full page. The meanings live only in comments, which is the problem. The same pattern repeats in CompanyListNearActivity, CompanyNewsActivity and CompanyProductsActivity.

I want the state values to live as named constants on AutoListViewFooter, since the footer is what renders these states: STATE_NORMAL, STATE_FAILED, STATE_OVER, STATE_NET_ERROR and STATE_OVER_GONE. I still need to confirm whether the footer already declares them or whether I add them there. An enum would be stronger, but setState and getCurrentState take and return ints. Int constants keep the call sites as a pure rename, so I avoid changing those signatures in the same step.

The key constraint is that each constant equals the number it replaces: 0, 2, 3, 5 and 6. Otherwise the comparisons in loadData quietly change meaning. Every activity that imports the footer has to switch at the same time, along with any other caller I find in the project. There is one difference I notice while doing this. This file's loadData guard compares only against the "over" state, while the news and products screens also stop on the "over, gone" state. I am not changing any logic in this pass, but that mismatch deserves its own look. The nearby comments still mention "state 3" and "state 6", so they should probably be reworded to the names.

A test should pin the constants to their current numeric values. It should also check that a short page leaves the list in the over state, a full page in the normal state, and a NetworkError versus another VolleyError in the net-error versus failed state. Finally, it should confirm that pageindex advances only on a successful response.